The playback service is close to unreadable because most of what it calls has one-letter names. A reader cannot tell what `Settings.l()`, `PlaybackControl.b(...)`, `remoteControl.a(...)`, `audioFocusHelper.a()` or `currentSong.k()` mean without opening each class. The app object adds to the confusion: it hands out equalizer and bass-boost state through getters called `getSettings()` and `getStore()`. Every name used by the service should say what it does, so that playback, focus, lock-screen and effects code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the service works, but almost every call it makes goes through a name that says nothing. It loads a track with `song.o()` as the content URI. It walks the playlist through `PlaylistManager.b().a(current)` and `.b(current)`. Three settings gate features: `Settings.l()` for the notification, `Settings.n()` for the rewind sound and `Settings.q()` for lock-screen controls. It saves resume data with `PlaybackControl.a(orderId)` and `PlaybackControl.b(position)`. The remote control client is driven through `a(int)` for play state, `b(int)` for transport flags and `a(true)` to open a metadata editor, whose entries are `.a(key, value)` calls closed by `.a()`. Focus is taken and dropped through `audioFocusHelper.a()` and `.b()`. The play history grows with `playHistory.a(id)`, and the repeat-once check is `currentSong.k()`. The code has grown comments such as "Saves the position so that togglePlayback can resume from it later" only to explain what these calls are.

The worst part is that the same letter means different things. `PlaybackControl.a` and `.b` both take an int, so swapping them still compiles and quietly saves the wrong value. On `RemoteControl`, `a` with an int sets the play state, while `a` with a boolean opens the metadata editor. `RemoteControlHelper.a`/`.b` and `audioFocusHelper.a`/`.b` are opposite pairs told apart only by letter. In `App`, `getSettings()` returns an `EqualizerState` and sits beside the static `Settings` class, while `getStore()` returns an `EffectsState`. The release and attach paths call `getSettings().a(sessionId)` and `getStore().c()`, which read as if they touch preferences or a data store.

I will rename at each declaration and at every call site. Adding descriptive wrappers that forward to the old names would leave two names for one operation. Adding more comments would only patch over the same problem. The new names follow what the code already does: `getContentUri`, `getNextIndex`/`getPreviousIndex`, `isNotificationEnabled`, `isRewindSoundEnabled`, `isLockScreenControls`, `setLastOrderId`/`setLastTrackPosition`, `setPlaybackState`, `setTransportControlFlags`, `editMetadata` with `put`/`apply`, `register`/`unregister`, `requestFocus`/`abandonFocus`, `add`, `isRepeatOnce`, `attach`/`detach`, and `getEqualizerState`/`getEffectsState`. In `App`, the private fields follow their getters.

This is a pure rename, so the conditions must stay as they are. Focus still flips only when the helper reports success. Position is still saved before the pause. Attach still runs for each new audio session id, and detach runs on release. Care is needed where a pair shares a signature, because a wrong mapping would compile. I will check each one against its Javadoc or body; for `PlaylistManager` the comments already say "after current" and "before current". Method references also have to change, not just direct calls. Any code that looks up `App`'s fields by the names "settings" or "store" through reflection still needs a look.

Beyond this service, the change reaches the declaring classes (`Settings`, `PlaybackControl`, `PlaylistManager`, `RemoteControl`, `RemoteControlHelper`, `RemoteControlRegistrar`, the focus helper, the play history, the song class, `EqualizerState`, `EffectsState` and `App`). It also reaches their other callers, such as `VolumePage` and `PlaylistPage`, and the settings-pages test. That test reads the `equalizer` and `bassBoost` fields by reflection from the two state objects. Those inner field names stay as they are, so only the getters it calls change.

The tests should pin down the mapping, not the spelling. The test that pairs each toggle with a boolean getter already checks that the rewind-sound, notification and lock-screen toggles each read their own setting. The equalizer test checks that each play session attaches a fresh `Equalizer` and that turning the toggles off disables both effects. I would also want a check that pausing and resuming restores the saved track position and order id, since that pair is the easiest to swap by mistake.